The two friend-list adapters in FriendListActivity have each other's names. The adapter built from the friends list is stored and read as the "search" presenter, and the one built from search results is stored and read as the "friend list" presenter. Every caller reads backwards, which invites bugs. The names should match what each adapter holds, with no change in behaviour.

Today FriendListUpdater builds an adapter over getFriends and stores it with setSearchPresenter. FriendListUpdateTask builds one over getSearchResults and stores it with setFriendListPresenter. The consumers follow the same inverted naming. UpdateItemTask and FriendOfflineTask change online status through getSearchPresenter, but the data they touch is the friends list. The two search click listeners check getFriendListPresenter to decide whether cached search results can be reused. The code works, but only because every caller makes the same swap.

I'll swap which accessor each caller uses, so each one refers to the same adapter object it reaches today. In the activity I only reorder the field and its getter/setter pair so friendListPresenter comes first; the accessor bodies stay the same. The delicate part is FriendActionListener. Both of its branches must flip together so that !fromSearch still targets the friends adapter, and each null guard must check the same presenter it then writes to. The null check in FriendSearchClickListener2 also has to move to the search presenter.

Tests should pin down the following:
- Refreshing the friends list shows the friends.
- A search shows its results, or an empty list with the empty-view message.
- Repeating the same query reuses the cached search adapter.
- Status updates and offline events still change entries in the friends adapter.